The click handler in SettingActivity is named OnViewClicked, starting with a capital letter. That breaks the usual Java convention of lower camel case for method names, and it stands out next to other handlers. Rename it so it follows the convention. Tapping the update row, the "more" row and the logout button must still check for updates, open more settings and log out exactly as they do now.

SettingActivity declares a single public method, OnViewClicked(View), annotated with @OnClick for R.id.rl_update, R.id.rl_more and R.id.btn_logout. It switches on v.getId() to decide what to do, for example calling checkForUpdate() for the update row. The view binding class looks up each of the three views with Utils.findRequiredView and gives it a DebouncingOnClickListener whose doClick calls target.OnViewClicked(p0). The binder names the method in two places: the direct call, and the description string passed to findRequiredView ("field 'rlUpdate' and method 'OnViewClicked'" and the same pattern for the other two). Because the binder calls the method by name, renaming it in the activity alone breaks the build.

I rename it to onViewClicked in the activity. In the binder I update all three doClick calls and the three description strings, so that any error message about a missing view names the real method. The binder comes from the @OnClick annotation, so regenerating it through the normal build should give the same result. I'll keep the edited copy consistent anyway, so it compiles in whatever state it is checked in. I'm not changing the listener type, the view IDs or the cast classes (RelativeLayout for the two rows, Button for logout). Anything else that calls OnViewClicked directly, such as tests or subclasses, still needs a search. A simple check is to tap each of the three views and confirm it still does its old action.